This JSON adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and Util from `app.json`, not from the real Moshi library. It should reference the actual Moshi classes so it resolves against the library and builds alongside the other adapters.

Today this adapter, which works with SdataEvent types such as Campaign, Mobile, OperatingSystem and SdataPushNotification, imports the Moshi types from `moshi.*` and the helper `Util` from `app.json`. Across the codebase the same classes show up under several unclear package names (`moshi`, `em`, `f.t.a`, `app.json`), so adapters depend on whatever those packages happen to provide instead of the library itself. I want every adapter pointing at `com.squareup.moshi`, with `Util` taken from `com.squareup.moshi.internal`.

In this file the classes are already used under their real names, so plain imports are enough and the body does not change. Files that use short names like `l` or `k_2` get aliased imports instead, which avoids renaming their bodies. The other adapters change in the same way. The `app.json`, `em` and `f.t.a` packages may still be used elsewhere and need a look before anyone deletes them. A compile of the module plus a round-trip serialization test of an SdataEvent would confirm the Util helpers still behave as before.